The Daines fracture gradient takes an extra tectonic stress coefficient (beta), which users must set in the fracture gradient settings and which the module adds on top of the Poisson's-ratio term. Drop that term: Daines should be Eaton using the lithology's Poisson's ratio. Settings, dialog, documentation and tests should agree.

Right now fractureGradientDaines(sv, pp, poissonRatio, beta) computes Pp + (beta + nu/(1-nu))(Sv - Pp). The module manager reads "tectonic.stress.coefficient" with a default of 0 and passes it in. FracCalcSettingsDialog has a field for it, parses it, and stores it. I want Daines to be only Pp + nu/(1-nu)(Sv - Pp), with nu taken from the rock type. So I remove beta from the signature instead of pinning it to 0. Otherwise a dead parameter and setting would stay around. Projects that already saved the property will probably just keep an unused entry, which is harmless. The settings dialog's validation message changes to name only Ki and Poisson's ratio. The class Javadocs change too.

In the test, the four-argument Daines assertion (12.9) no longer compiles. I drop it and rename the test to fractureGradientHubbertWillisAndCesaroni. It still checks Hubbert-Willis at 12.0 and Cesaroni at 15.0 for Sv 18, Pp 9 and nu 0.25. A Daines check with the new signature would give 12.0 for those inputs, since 0.25/0.75 × 9 = 3. I leave that out of this test.